The QR scan can be started from the "my" page, from the publish menu's "网页版" (web version) entry on the main screen, and from a theme page. Only some of these places act on the scanned code. Elsewhere the result is dropped and nothing opens. Any screen that starts the scanner should handle what it reads. A web address should open in the scan web view, and any other code should open the PC login page. This keeps the web-version login working wherever the scan starts.

The scanner is zxing's IntentIntegrator, which probably starts the capture screen from the hosting activity. The code therefore comes back through that activity's onActivityResult. It seems only the path through MyPageFragment is wired up today. The popup windows (HomePublishPopupWindow, SelectPopupWindow) have no activity of their own, so a scan launched from them on the main screen or on ThemePageActivity returns to an activity that ignores it. Adding a handler to each host activity would duplicate the routing. I'll put it once in BaseActivity.onActivityResult instead. It calls super first, parses with IntentIntegrator.parseActivityResult, and does nothing when the result or its contents is null, which covers a cancelled scan. Contents starting with "http" go to ScanWebViewActivity and everything else goes to ScanPcLandActivity, each with the text under "link_url".

I still need to check that the popups launch the scan through their host activity. I also need to check that no existing subclass already routes scan results itself, because that would start a second screen. Subclasses that override onActivityResult must keep calling super. The test should cover the publish menu on the main screen, where a non-URL code like "POST-PC-1" opens the PC login page. It should also cover a theme page, where a site URL opens the web view. A cancelled scan should still open nothing.